Presenters keep their view in fields with numbered names like view12 and view13. Code that refers to them, such as the export data callback, is hard to read and maintain. Each presenter should expose its view under a single, plain name, with no change in behaviour.

ExportDataCallback reports the outcome of a notebook export through presenter.view13.showResult. It reports failure with the error code and message when the response carries a NotebookError. It reports success only after saveTextFile has written the data. It reports a bare failure if anything throws. The numbered field name does not say which view it is and does not match the other presenters. ServiceStatusPresenter2 is getting the same cleanup, from view12 to view, with the constructor assigning this.view. So the notebook presenter's field probably becomes view too, and this callback has to follow that rename.

The only change here is switching each reference from view13 to view. The three showResult calls keep their arguments and their order. The save still comes before success is reported, so a save exception is still reported as a failure. There is no logic to test. The check is that the project compiles and that the existing export tests still see the same showResult calls. I still need to look for any other code that reads view13.